Every time the sticker tabs screen is recreated, for example on rotation, all sticker packs are read again from the shipped assets. The packs never change while the app runs, so this repeated read is wasted work and slows recreation. They should be read once and then reused.

Right now `onCreate` calls `StickerPack.readAll(this)` unconditionally and assigns the result to `stickerPacks`. It does this before `super.onCreate`, because that call restores the fragments, and they read the list. So every recreation reads the assets again, even though the data cannot change. I want to keep the read before `super.onCreate` and skip it when `stickerPacks` is already set. This only helps if the field outlives the activity instance, which probably means it is static. I still need to check its declaration.

I reject putting the packs into `savedInstanceState`. That would mean parcelling data that can simply be read again from assets. Moving the read after `super.onCreate` would break the restored fragments.

If `readAll` returns null, the next `onCreate` just tries again, which is fine. I also need to check whether the packs hold on to the `Context` passed in. If they do, a long-lived field would keep an old activity alive.

A test should recreate the activity and confirm two things: `readAll` is not called a second time, and the restored fragments still see the list on both the first launch and after recreation.